The ANR reporter misbehaves in three ways. If the maximum event count is configured as a negative number, recording an event breaks instead of simply keeping no events. Saving a report can silently drop markers or thread dumps that arrive while the file is being written, because everything is discarded after the write and not just what was saved. A failed write can also leave the file writer open. Negative limits should act like zero, entries recorded during a save should survive to the next report, and overlapping sends should not interfere with each other.

Today trimEvents loops while events.size() is greater than maxEventCount and calls removeFirst each time. With a negative count that condition holds even for an empty deque, so removeFirst runs on an empty deque and probably throws. Treating the limit as Math.max(eventCount, 0) keeps the loop bounded and makes a negative limit mean "keep nothing". A test should set the config to -1, record an event with staticEventBegin, and check that the report holds only the existing thread dump.

The save path builds its JSON from the live events and threadDumps deques, writes the file, then calls clear on both. Anything appended between building the JSON and clearing is lost without ever being written. Rather than locking every producer, I will take ArrayDeque snapshots up front, serialize those, and after a successful write remove only the snapshotted entries with removeAll. New entries then stay for the next save, and on an IOException nothing is removed, as before. One caveat: removeAll goes by equals, so if AnrEvent compares by value, an equal entry added meanwhile would probably be removed too; that needs a look at AnrEvent. The write and flush also move into a try with close in a finally, so a failing write no longer leaves the writer open while the IOException still reaches the existing catch and log.

Snapshots only help when one save runs at a time, since two concurrent saves could write overlapping sets and race on the same file. Making runSendEvents static synchronized serializes sends through that entry point on the class lock. Whether other callers reach sendReportNow without going through runSendEvents still needs checking.